The service method for sending a post update is named modifyPosting, but it calls postApi.upPostRequest and carries that request's payload. The service name should match the API call it wraps, so callers find it under the same name.

Right now PostService declares modifyPosting, and PostServiceImpl implements it by storing the callback in modifyCallback and forwarding headers and body to postApi.upPostRequest. So the service name and the API name differ for the same call. The later list variant's Javadoc also refers back to modifyPosting, describing it as "the list form" with the same message-based success and the fixed -6 text. I will rename the method to upPostRequest so it reads one-to-one with the API. The modifyCallback field and the inner callback's field keep their names, because they are internal and renaming them would only add noise.

The interface declaration and the implementation have to change together. The Javadoc reference needs updating too so it doesn't point to a name that no longer exists. Every caller of modifyPosting elsewhere in the project still needs a look and has to switch to the new name, or compilation fails. Behaviour does not change, so existing tests should only need the call name updated.